The ranking user list screen no longer compiles against the current title bar. Its month-mode setup still writes the right title's icon, text and color as properties, and the title bar no longer supports that form. The month view should still show the "年度" entry with its time icon and theme color, so users can open the year ranking.

In initView, when extraAcitivtyState equals INTENT_VALUE_MONTH, the screen sets up the right item of mTitleBar. It assigns rightTitleIcon a drawable from R.mipmap.shortvideo_more_ranking_user_icon_time, rightTitle the string "年度", and rightTitleColor the color R.color.base_themes_color. The title bar is now used through explicit methods; in the publish screen, for instance, the right title is read with getRightTitle(). So I expect these property assignments to break the build, probably because the setters no longer line up as Kotlin synthetic properties.

The fix is to call setRightTitleIcon, setRightTitle and setRightTitleColor with the same values and keep the safe call on mTitleBar. The month-only condition and the fall-through to year for any other extra, including a missing one, stay as they are. I should check the other screens that still touch the right title through properties. A quick check in month mode should confirm that the icon, the text and the theme color all appear, and that year mode shows no right item.